The Mine screens test and the login screens test each carry their own private copies of the same helpers. Those helpers cover taps spaced a second apart, since screens ignore a second tap that comes too soon, and also reading the latest custom toast text, peeking at the next started activity, passing an activity result back, and computing an MD5 hex string. When one copy changes, the other can quietly fall out of step. Both test classes should share a single definition of these steps. Their behaviour and their test outcomes must stay exactly as they are now.

Today MineScreensTest and LoginScreensTest both extend BackendTest, and each declares identical private helpers. passBack feeds the finishing activity's result code and intent into the waiting activity through shadowOf(to).receiveResult. tap sleeps until at least 1010 ms after the previous tap, idles the main looper, then clicks. started peeks the next started activity's class name. toast idles the looper and reads tv_common_toast_msg from the latest ShadowToast. md5 hex-encodes a digest. The tap spacing depends on a per-instance lastTap field, so whatever shared home I choose has to keep that state per test instance.

I'll add an abstract base, UserScreenTest, extending BackendTest in the userlib package. It holds these helpers as public members and keeps lastTap private. Both test classes then extend it. A static utility object is the other option, but it would need lastTap passed in or held globally, and it would need access to `app`. Getting `app` is probably simplest by inheriting from BackendTest, so a base class fits better than a utility object.

For MineScreensTest I change its superclass and drop its private copies. I also drop the imports that only the copies and the old superclass used: BackendTest, ShadowToast and MessageDigest. Its own extension helpers (item and text) and user() stay as they are. Imports like Looper, View and shadowOf probably still have other users in the file, so I leave them alone. LoginScreensTest gets the same treatment. No new test is needed. The existing Mine and login tests passing unchanged is what pins down that the move kept the helpers' behaviour, especially the one-second tap spacing and the toast lookup.